The home map fragment keeps its ButterKnife view bindings alive after its view is destroyed. When the fragment goes to the back stack or its view is recreated, the bound fields, such as the search text view, still point at the old view hierarchy. This leaks views and can cause stale-view bugs. The fragment should release its bindings when its view goes away.

In `onCreateView`, Home2Fragment inflates `fragment_cc_home` and calls `ButterKnife.bind(this, view)`, but it throws away the returned handle. A fragment's view can be destroyed while the fragment instance survives, for example when it sits on the back stack or is replaced with `FragmentTransaction`. In that case every `@BindView` field, like `_etSearch`, keeps a strong reference to the dead view tree until the next `onCreateView`. Activities can get away with a bare bind, but fragments need to unbind in `onDestroyView`, and that is the pattern ButterKnife documents for fragments.

I'll store the `Unbinder` in a field. Then I'll override `onDestroyView` to call `unbind()`, null the field, and only after that call `super.onDestroyView()`. The null check covers the case where the view was never created or the unbind already happened, so a second call does nothing. After unbinding, the bound fields are null. Any callback that fires after the view is gone, such as a late map callback or `onActivityResult` touching views, probably needs a look to make sure it doesn't dereference them. A test should check that after the fragment's view is destroyed, the bound views are released, and that recreating the view rebinds them correctly.